The app-open ad callback logs its show-failure and shown events through the general logger, while the other ad code logs this kind of lifecycle tracing at debug level. These messages should go to the debug channel so routine ad events do not clutter normal logs and stay consistent.

In AppOpenAdCallback, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent both call AdsLogger.log. One logs "AppOpenAdmob onAdFailedToShowFullScreenContent" with the adError, the other logs "AppOpenAdmob onAdShowedFullScreenContent". The banner listener and the native loader are moving to AdsLogger.logDebug, and the interstitial manager already uses it, so these two calls are the odd ones out. The fix is to switch them to logDebug and keep the message text exactly as it is, so anyone searching logs for these strings still finds them.

Nothing else in the callbacks should change. adState.element is still set first. setAdsShowingSafe(true) still runs before the listeners are told. Both listeners still get the same SHOWING_FAIL code whatever adError says. logDebug probably only emits in debug builds, but I should check how it is gated. A test should confirm both events go through the debug logger with unchanged text and that the callback order and the codes passed to the listeners stay the same.